The online duel tests for game 4 leave each battle running after the test ends. Its UDP receiver keeps going into the next test, so one test's leftovers can disturb the next, especially once a test needs two app processes to talk over UDP. These tests also still keep the looping battle music from flooding Robolectric's main looper by switching BGM off in preferences, each in its own way. I want every battle a test opens to be shut down cleanly when the test finishes. I also want the music problem handled in one shared place, with the BGM setting left as it is.

Today each online test calls Host.setUp(), then turns BGM off through the "config" shared preferences with bgmCheck set to false. It builds a BattleActivity in a local variable named a, inside a try block. Nothing ends that battle when the test returns. The activity's UDP receiver probably keeps its socket and thread alive after the test. A later test in the same JVM, or a second app process talking UDP, can then meet a receiver still bound from the earlier test. The comment on the bgmCheck line states the other problem: Robolectric's looping MediaPlayer floods the main looper in a long battle.

For the first problem I'll make a a field on the test class and add an @After method that calls a.exitGame() when a is not null. Because it is a field, the teardown can reach the activity however the test ends, whether by a passed assertion, a failed one or an exception. The null check covers tests that fail before the activity is built, for example while matching. I'm relying on exitGame being the path that actually stops the UDP receiver, and that still needs a look. Putting the same call in each test's try/finally would also work. The @After field is shorter, though, and it is what CrashCpuDuelTest, CrashRulesTest and CrashBossOnlineTest switch to as well, so all the battle tests follow one pattern.

For the music, I'll stop writing the preference and call a shared CrashCpuDuelTest.setUp(). It runs Host.setUp() and gives ShadowMediaPlayer a media info provider that reports every track as an hour long. A looping track then never reaches its end inside a test, so the looper is never flooded, and the BGM code still runs as it would for a user. That is better than the preference, which skipped the BGM path completely and had to be repeated by hand in every test. It also covers tests that never set the flag. The boss raid suite gets the same helper through CrashBossRaidTest.setUp().

Once the preference write is gone, the Context and RuntimeEnvironment imports in this file are no longer used and come out, and org.junit.After comes in. Both tests here, onlineDuelRunsUntilTheOtherSideDrops and onTheGuestSideTheHostsStageAndMovesArePlayed, assign the field instead of declaring a local. If either kept its local, it would shadow the field and the teardown would never see that activity.

The tests keep their assertions: the matched user ids, cpuBattle false, and the host or guest flag. What has to be pinned down is that they still pass with BGM on under the hour-long media info. Each test should also pass in any order alongside the CPU duel, rules and two-app tests. That shows a battle left over from one test no longer holds its UDP receiver open into the next.